Sessions need to count, find and describe the values in any index through one common DAO contract, whether the index is opened read-only or read-write. Readable index DAOs don't fit that contract today. Read-only access should support reading, counting and metadata. Any write attempt should fail clearly, and commits should be harmless so shared session code can call them.

Right now ReadableIndexDAO is a standalone abstract class that only holds its resource and value type. Nothing lets a caller treat it like a writable DAO. The session code wants a single IndexDAO type covering create, update, delete, read, readAll, find, count, commit and initMetadata, and a read-only resource has to hand back a DAO of that type. So I'm making ReadableIndexDAO implement IndexDAO. The query side (readAll, find, count, initMetadata) stays abstract, and the Lucene readable DAO fills it in from its searcher.

For the write methods, I throw UnsupportedOperationException("read only") from create, both update overloads and delete. A silent no-op would hide caller mistakes. Lookup by primary key isn't supported for now either, so read(PK) throws UnsupportedOperationException with no message. Both commit overloads do nothing, because a read-only DAO has nothing to persist, and shared code that commits at the end shouldn't break. Tests should check that each write method and read(PK) throws, and that both commit forms return quietly.